Several record-type classes in the HTTP module no longer compile or link. They refer to the module's annotation data, the readonly counterpart types and the keepAlive default-value function under names that differ from one class to the next and no longer match what those classes are now called. The record types, starting with ClientHttp1Settings, need to resolve these shared pieces the same way. Loading a type should still attach its annotations, link its readonly intersection type and fill in default field values. Nothing else about its behaviour should change.

ClientHttp1Settings currently reads annotation data through `annotationData.v`. Sibling classes such as JwtIssuerConfig and InsufficientStorage read it through `AnnotationData.annotationData`. So one shared piece of module state is reached by two different class names and two different member names. The readonly counterpart is looked up as `ClientHttp1SettingsReadonly`, and the keepAlive default comes from a plain `keepAliveFunction`. These references seem to have drifted away from the classes that actually hold the data. The fix is to point every record class at one holder: `$annotation_data.annotationData`. The readonly types move to their encoded names, such as `_ballerina_0047http_00582_0058ClientHttp1Settings___readonly_`. The form of those names is unclear to read, but it is what the readonly type classes are called now.

I'm renaming the references instead of adding alias classes under the old names. Aliases would keep two spellings of the same thing alive, and the record classes would keep drifting apart. The keepAlive default gets a record-qualified name, `ClientHttp1SettingsKeepAliveFunction`. That is probably because other records also have a keepAlive field with a different default, and an unqualified global could silently pick up the wrong one. That mix-up is the edge case I most need to rule out. The proxy and chunking defaults stay as they are.

The same edit applies to ClientHttp2Settings, ClientSecureSocket, the JWT configs and the status-response records. Other record classes probably need a look too. A test should load ClientHttp1Settings and check three things. The immutable type is set and intersects with the readonly type. The annotations are processed before `initialized` becomes true. A fresh value gets the expected defaults for proxy, keepAlive and chunking.